On the my-evaluations screen, reloading from the first page stacks the new results on top of the old ones, so reviews show up twice. When the reloaded result is empty, the old reviews also stay on screen behind the empty-state view. A reload should show exactly what the server returns.

The observer's onChanged always appends listBean.getList() to mMyEvaluateList and only then checks whether the list is empty. The existing comment already states the rule that any path restarting at page 1 must clear the list first, as refresh and deletion do. But clearing is left to each caller. A first-page load that skips the clear, such as the initial load or some path I still need to track down, duplicates entries. I'll make the observer clear mMyEvaluateList itself whenever mPage == 1. That handles every caller at once instead of patching each one. Clearing in refresh and deletion stays harmless, just redundant.

The empty branch has a second problem. It shows llPingjiaNull but never calls replaceData, so the adapter keeps showing stale rows. I'll push the now-empty list to mMyEvaluateAdapter there too. The mMyEvaluateList null check runs after addAll, so it can't protect anything, but I'll leave it alone. Tests should cover two cases. Loading page 1 twice should show each item once. A page-1 result that is empty after earlier data should show the empty view and an empty adapter.